The media tools tests build tool activities by hand in several places, repeating the full Robolectric build-and-launch boilerplate instead of reusing the existing helper, which only returns the finished activity. The test that checks a tool left mid-run opens nothing afterwards also guesses where output lands by hard-coding an external-files "save" folder. That guess can drift from where the tool actually writes. The tests should build tools in one consistent way and look for output where the app really saves it, so they stay readable and keep testing the real behaviour.

Today `tool` builds an activity through `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. Tests that need lifecycle control, to pause, stop and destroy a tool, can't use it. So `aToolLeftWhileFfmpegRunsOpensNothingWhenItEnds` and `previewsSaveToTheAlbumCloseTheToolAndCount` each repeat the whole buildActivity call with an Intent and the "video_key" extra. That copy of the launch recipe can quietly diverge from `tool`, for example in the extra key.

I'll split the helper in two. One returns the set-up controller, and `tool` stays as a thin wrapper that calls `.get()` on it. That keeps every existing `tool(...)` call site unchanged, and the two lifecycle tests can drive pause/stop/destroy from the controller. I'd rather do this than add a flag to `tool` or return a pair, because the controller already exposes `get()`, so nothing is lost. The preview activity in the second test uses different extras ("video_path", "video_type"), so it keeps its own build call. Forcing it through a helper keyed on a single LocalMedia extra would be awkward.

The bigger issue is the wait directory. The left-mid-run test waits on `File(act.getExternalFilesDir(null) ?: act.filesDir, "save")`. That is an assumption about where ffmpeg output goes, not the app's own answer. If the save path ever changes, the wait either times out or returns before the run has finished, and then the "opens nothing" assertion proves nothing. I'll ask `SavePathUtils.getSavePath(act, "extractVideo")` and watch its parent directory, since the file itself is probably named per run. I still need to confirm that "extractVideo" is the type string `VideoExtractSoundAct` passes, and that `parentFile` is non-null for the path it returns. The `!!` will fail loudly if it isn't, which is the right outcome in a test. While I'm here, I'll import `Looper` rather than spell out `android.os.Looper` inline.

The test should still pin down three things. Output appears in the real save directory, and no child processes remain. Then, after the main looper idles, the destroyed tool has started no activity.